CampaignInteractor requires the internal launcher type for its launcher dependency. Callers that only have the public launcher cannot supply one without reaching into internal APIs. It should accept the public launcher type so integrators can pass their own launcher and have it used for campaign clicks.

Right now the CampaignInteractor constructor takes a nullable LauncherInternal alongside the context and the CampaignEventDispatcher. That ties the interactor to an internal contract, even though all it probably needs is the ability to launch a LaunchInfo. Whoever builds the interactor has to produce an internal launcher. That is awkward when the app has configured a public Launcher. I'm changing the parameter and the import to the public Launcher and keeping it nullable, so the path where no launcher is supplied still behaves as it does now.

Before doing that, I still need to check the call sites inside the class. Whatever method they call on launcher has to exist on Launcher with a compatible signature. If LauncherInternal exposes extra overloads, for example ones taking a listener, those calls need adapting. Every place that constructs CampaignInteractor also has to be updated to pass a Launcher. A test should confirm that clicking a campaign with a supplied Launcher invokes it, and that a null launcher falls back the same way as before.